The contribution summary view takes its "remaining contribution" figure from a helper object whose name and method name are unclear, and that helper sits in an unrelated coroutines package. Readers cannot tell what the figure is. The summary should read from a plainly named helper that says what it computes. What the screen shows should not change.

Today ContributionSummaryView builds the "amount that can still be contributed" string by calling b_2.b(year, true) in family mode and b_2.b(year, false) otherwise. It formats the result with R.string.currency_full_format. The import points at kotlinx.coroutines.internal, which has nothing to do with contributions. The name tells a reader nothing about what the call returns. Other files lean on the same grab-bag for blank-to-null handling, email masking, equality and index checks. Those are being sorted into FormatUtils, the java.util.Objects methods and the like. The contribution math belongs in app.common as remainingContribution.

I will keep the two arguments, year and the family flag, exactly as they are. I will also keep the branch on isFamilyMode and the currency formatting. That way the displayed string stays the same. I still need to check that remainingContribution returns the same type and value as b_2.b for both the single and family cases. A test should pin the formatted remaining amount for a given year in each mode.